When a message is sent through the IM engine, senders never find out the outcome. The send result the engine reports back is handled as if it were an incoming message, so listeners never get the engine's local id, global id and time for what they sent. Board messages (service type 4) also go down the ordinary received-message path instead of reaching the board listeners. Received messages also carry too little: no sender or recipient ids, device types, account or phone details, or operation type. Senders need their confirmations, board traffic needs its own listeners, and receivers need the full message.

Today onRecvMsg treats every UspMessage the same way. It builds a Bundle with the sequence, service type (field 4), a "message_type" taken from field 5, the content, the time and the global message id. It passes that to mMsgController.addMessageInSequence and then calls handleMsgSeq. Nothing looks at where the message came from. So when the engine answers a send, by coming from UspHiImSend.PID with UspHiImSend.MSG_SEND_RESULT, that answer is bundled like an incoming chat message and sequenced into the receive path. Senders never hear about it.

The fix starts at the top of onRecvMsg. I check the source pid and the message id against the constants UspHiImSend exposes. If they match, I hand the message to a separate routine and return 0. That branch skips the bundle, the controller and handleMsgSeq, because a send result carries no receive sequence worth tracking. For everything else the receive path stays. I could also filter send results inside the controller, since it gets the UspMessage along with the bundle. But I put the split here, before the bundle is built.

In the send-result routine I read the local id (field 2), the service type (17), the content type (7) and the global id (10). Board messages (service type 4) go only to the board sent listener as id, content type and global id, and only when one is set. Other service types get a MessageParams. Besides those values it holds the option type (16), the process id (46) and the time (9). It goes to every OnNewMessageSentListener in mSentListenerMap for that service type, with field 11 alongside, probably a result code. I iterate over a copy of the list so a listener can unregister during the callback without breaking the loop. The callback has to hold that map and the two board listeners. I need to confirm they exist with registration paths, and that ArrayList and List are imported.

On the receive side, the bundle now also carries the from and to com ids (1 and 3), the device types (14 and 15), the caller account and phone (22 and 23), the callee account and phone (28 and 29), and the operation type (13). Field 5 moves to the key "message_content_type". That is a rename, so I must look for every consumer still reading "message_type" and update it, or they silently get 0. I also check the spelling of the new operation-type key against whatever reads it. Received board messages go to mBoardReceivedListener with the sender's com id and a type of 1. Only when that listener is missing, or the type is not 4, do they fall through to the controller. handleMsgSeq still runs for board messages, so the sequence keeps advancing.

Edge cases: a null uspMsg still returns -1 before any pid check. A board send result with no board listener is dropped quietly rather than falling into the generic listeners. A service type with no registered sent listeners is a no-op. Missing numeric fields take the defaults passed to getUint and getUllong.

A test should pin down the round trip through the IM service. Sending a chat message must yield a sent callback with the engine-assigned id. A message to oneself must come back to the registered callback as a received message, not be swallowed or duplicated by the send result. Ideally it also checks the new bundle fields and the board routing for service type 4.